The profile addresses screen no longer builds. It still calls helpers that the app has dropped or renamed: the old view-id lookups, the profile manager, the custom alert builder, the old context-menu and error-message calls, and the old attach check. It needs to work against the current shared pieces again. Users should be able to see their saved addresses, open the menu on one, confirm removal, and then see a "done" message and a refreshed list. Errors should still appear as a label on load failure and as a dialog on removal failure. Without this the screen is unusable.

Today the fragment wires itself up through `findViewById(R.ViewIds...)`. It loads and removes addresses through `Application.getInstance().getProfileManager()`. It builds its confirmation with `DialogBuilder.AlertBuilder`, shows the row menu with `DialogHelper.showContextMenu`, turns failures into text with `ErrorMessages.getMessage(...).getText()`, gives feedback with `AnalyticsTracker.showToast`, and guards its callbacks with `isAttached()`. The shared code has moved on. `ProfileRepository` now carries `getProfile(boolean)` and `removeAddress(Address)`. `DialogHelper` offers `createContextMenuDialog`, and `ErrorMessages` offers `getErrorMessage(...).getMessage()` and `createErrorDialog`. `AnalyticsTracker` exposes `showMessage`. So the screen is calling names that no longer match.

The fix is to move this fragment onto those current names rather than bring back the old ones. One tempting route is to keep a thin `DialogBuilder.AlertBuilder` wrapper or a `getProfileManager()` alias alive, because the old calls are all over this file. But that would keep two ways of doing the same thing. Plain `AlertDialog.Builder` from appcompat is what `DialogHelper` and `ErrorMessages` already use, so the confirmation dialog takes it directly and the `DialogBuilder` import goes away. The profile calls go to `getProfileRepository()`. That repository also drops its kept profile copy after a successful removal, which matters for the reload after removal described below.

In the view setup I switch the lookups to `findView(R.id...)` and `setClickListener(R.id.try_again_button, ...)`. The state controller builder's `fadeInAnim`/`fadeOutAnim` become `inAnimation`/`outAnimation`, keeping the same `new_fade_in` and `new_fade_out` resources. I need to confirm that `BaseFragment` and `LoadingStateController.StateViewControllerBuilder` actually expose these names. The calls made on the `view` parameter in `onViewCreated` need a separate look, because that is a plain `View`, not the fragment. The FAB keeps its CoordinatorLayout behavior and click handler as they are.

The flow itself stays the same. `loadAddresses` shows loading and asks for the profile without forcing a refresh. Load errors show the error state and fill `errorLabel`. The row's context menu offers "remove address", which leads to the yes/no confirmation. Removal shows loading and then either reports success or restores content and shows `ErrorMessages.createErrorDialog`. The context menu's action receives the dialog interface, which matches how `createContextMenuDialog` invokes `getAction().call(dialog)`.

The edge cases sit in the removal callbacks, which can arrive after the user has left the screen. Both `onAddressRemoved` and `onRemoveError` now check `isFragmentReady()` in place of `isAttached()`. I need to check that it means the same thing in `BaseFragment`, meaning the views and `stateManager` are still usable. On success the "done" message is sent before the check. The reload inside it then replaces the loading state set before removal. Because the repository has cleared its kept copy, the non-refresh `getProfile(false)` goes back to the server and the removed address disappears. On failure the content comes back before the dialog, so the spinner never hangs.

A test should check four things. Tapping the row menu shows a dialog whose single item leads to the confirmation. Confirming calls the repository's removal, and on success it reloads only when the fragment is ready. On a removal error it returns to content and shows the error dialog. On a load error the label shows the text from `getErrorMessage(...).getMessage()`.